The see-videos list detail screen's binding class is out of step with its view model and with the shared binding adapters. It asks the view model for getters and click handlers it probably does not provide, such as getTitle, getLiveState, getDisplayFlag, getPurchased, onShareClick and onBuyClick. It also calls adapter methods under names that likely do not exist. As a result the screen probably does not build or wire up. The binding should read the view model's real fields and call its real actions, so that the title, live state, study button text, free state and every click behave as the layout intends.

Today the binding's executeBindings reads five observables through getters named after the layout expressions. It reads getTitle for the text in the 0xc1 block and getLiveState for the 0xc6 block that feeds loadWebContent. It reads getDisplayFlag for the go_to_learn or i_want_study text in 0xc8, and getPurchased in 0xd0. Its click dispatcher routes ids 1 to 5 to onShareClick, onBackClick, onFollowClick, onActionClick and onBuyClick. It also calls BindingAdapters.setSpacedText, loadCircleImage and setSpacedDrawable. None of these line up with what the rest of the project uses. The activity, for example, sets mViewModel.hasRight rather than any liveState, so the view model's vocabulary is clearly different.

The cause is a naming mismatch. The view model probably exposes viewCountText, hasRight, bought and free as its observables. Its actions are probably showShare, finishActivity, showAdaptDevice, playOrApply and onStudyClick, and the adapters are probably setSpacedPlaceholder, loadCircleUrl and setDrawableSize. I still need to confirm each of those signatures before relying on them. The fix is to point each call site at the member that carries the same meaning. Title maps to viewCountText, liveState to hasRight, displayFlag to bought and purchased to free. The click ids map as share, back, follow, action (the id 4 case) and buy (tvTitle, id 5), in that order.

I could instead rename the view model's members to match the binding. But the activity and probably other code already depend on names like hasRight. Renaming them would spread the change well beyond this screen. It is cheaper and less risky to adapt the binding. For the same reason I keep the local variable names, such as viewModelTitle, viewModelLiveState, viewModelDisplayFlagGet and viewModelPurchasedGet. I extend the comments so each says which view model field really backs it. The rest of executeBindings then stays untouched and the diff stays small.

The structure must not move. The dirty masks stay the same: 0xc1, 0xc6, 0xc8 and 0xd0. The observable slots also keep their numbers: 0 for the text, 1 for the live-state boolean, 3 for the display flag and 4 for the purchased one. I keep updateRegistration on the fetched observable so that an ObservableField replaced on the model is still picked up. The null-viewModel paths stay as they are: a null observable, false from the boolean reads, and the i_want_study text when the flag is missing. The replacement adapters must take the same argument shapes. setSpacedPlaceholder takes the TextView, tvDescription, the 6dp pixel value and the course name. loadCircleUrl takes the image view and URL. setDrawableSize takes the view and two 16dp pixel values.

Other pieces need to agree. The activity's observer reacts to an event string, "finish_activity". So the view model's finishActivity probably posts that event, and I should check it does so that back still closes the screen. The activity-side renames of the course entity arguments and the share dialog import come along in the same effort. I should also confirm that onStudyClick and playOrApply are the intended targets for the buy and action buttons, and not the other way round.

A test should bind a fake or real view model and toggle each observable. It should then assert that the matching view updates: the title text, that loadWebContent sees hasRight together with the course, that the action text switches between go_to_learn and i_want_study as bought flips, and the free state. It should click each of the five wired views and assert that exactly the mapped view model method runs. A binding with a null view model should not crash.